The shared click listeners in the ui.p package are named `ki`, `li` and `hy0`, and those names say nothing about what they do. Comments in WorksTest cite them by those names. Once the classes get readable names, these comments should use them too, so a reader can tell which listener a test step exercises.

Two test comments in WorksTest point at listener classes by their short names. The WorkVideoMultipleListActivity block says select-all goes through `li` case 16 and delete through `ki` case 17. The image block says the 删除 confirm there goes through `hy0`. The listener classes are getting descriptive names: `li` becomes ClickDispatcher and `ki` becomes ViewClickDispatcher, and every call site moves over, including CustomResolutionDialog, ConfirmDialog, selectXieYiDialog, VideoProportionActivity and FeedBackActivity. Once that happens, these comments name types that no longer exist.

I only rewrite the comment text and keep the case numbers 16 and 17, because the action codes themselves do not change. For `hy0` I use ImageListDeleteConfirmListener. Nothing executable in the test changes, so the assertions keep pinning the same behaviour. I still need to search the rest of the project for leftover references to the old names.